The client's static fields have names that mislead readers. The world/scene holder is called `sceneMap`. The main game connection is reachable as `cacheStore`, which says nothing about networking, and also as `channelA`. Code that queues packets, reads ping, or draws the debug overlay looks like it touches a cache or an unnamed channel. I want these fields to carry names that say what they are: the world and the game connection. Every user in the project should follow, so the code reads truthfully and new contributors stop guessing which object handles the network.

In this class, the shadowed model path asks `client.sceneMap.getBounds` for a BoxSize and copies its height, width, padding and gap into the model through `setRect`. The debug overlay reads connection stats in two places. First it takes a ping from `client.cacheStore.pingMonitor` and the In/Out byte counts from `cacheStore.lastReadCount` and `lastWriteCount` for the "Game" line. Then it reads the same fields from `client.channelA` for the "Lobby" line. None of these names says what the object is. `sceneMap` holds the whole world state: bounds, plane, width, height, tile flags, region and renderer. `cacheStore` and `channelA` are connection objects with a cipher, a packet queue and a ping monitor.

The fix is a project-wide rename, not a wrapper or accessor layer. `sceneMap` becomes `client.world`, and the connection uses one field, `client.gameConnection`. In this file that means swapping the bounds lookup and the overlay reads. Across the project, every `sceneMap` call (getPlane, getWidth, getHeight, getLength, getTileFlags, getRegion, getRenderer, getHeights, getPlaneIndex, clear, reset, getScene) needs the same treatment. So does every `cacheStore`/`channelA` use: packet creation with the cipher, `queue`, `flush`, and the helper in MiscHelper that currently returns one or the other depending on a branch. Keeping aliases would leave the confusing names alive, so I replace the references directly.

The edge case I need to watch is the overlay. Once both connection names resolve to `gameConnection`, the "Game" and "Lobby" lines read the same ping monitor and byte counters and print identical figures. The MiscHelper branch that used to return a different object also stops mattering. I need to check whether the lobby really has no separate connection of its own. If it does, the Lobby line will misreport and needs its own source. The ping formatting is not touched: "N/A" for -1, and colour tags only for a real ping above 500 ms.

For verification, the project should compile with no remaining references to `sceneMap`, `cacheStore` or `channelA`. A test or manual check should confirm that shadowed models still pick up the world bounds. Outgoing packets should still be encrypted with the connection's cipher and queued on it. The overlay lines should match the actual connection's read/write counts and ping.